Screen-to-screen transitions call TransitionAnimation through many differently named factories: from, fromContext, createOptions, optionsFor, makeOptions, forActivity, forNavigation, forHealthCheck. From a call site it is unclear which animation each one produces. Callers should use one clearly named way to get the standard slide transition, and a separate clearly named way to get the slide-up transition.

In this presenter, three navigations get their transition bundle from TransitionAnimation.from(activity): to ManualVinSelectionActivity, to DashboardActivity with FORCE_IDENT_FOR_DONGLE_CAR, and to MileageSupportActivity. All three pass flags 268468224. Elsewhere the same kind of options come from fromContext, createOptions, optionsFor, makeOptions, forActivity and forNavigation. forHealthCheck, used for the LiveHealthCheckActivity launch, is probably the one different animation. These names say nothing about the animation, and having so many of them invites drift. I am settling on slideOptions for the common transition and slideUpOptions for the health-check case. That is better than keeping the aliases and marking them deprecated, because the aliases would keep spreading.

In this file the work is a rename at each of the three call sites. The intents, extras, flags and the (Context) cast on the activity stay as they are. The old factory names need to be removed or redirected inside TransitionAnimation. Call sites in other files need the same update, and I still need to search for any I have missed. A test should confirm that slideOptions and slideUpOptions each produce a non-null bundle with the expected enter and exit animations. It should also confirm that the two give different animations.